The StatusRunnable constructor takes six parameters with meaningless names: paramMainActivity, paramInt, and paramString1 through paramString4. Callers and readers cannot tell which string is the title, the message or a button label without checking the field assignments. The parameters should carry descriptive names.

The constructor of StatusRunnable receives a MainActivity, an int and four Strings, and copies them into the fields activity, imageRes, title, message, leftText and rightText. The assignments are the only thing that tells a reader paramString1 is the title and paramString4 is the right-hand text. With four same-typed strings in a row, a caller that swaps two arguments gets no compiler error, and the signature gives no hint of the mistake. I will rename each parameter to match the field it fills. The this. prefix then becomes necessary to tell field from parameter, and it is already there.

This is a pure rename. The parameter order, types and assignments stay as they are, so call sites need no edits and behaviour cannot change. The class is package-private and final, so nothing outside the package is affected. I will not reorder the arguments or introduce a builder. That would be safer against swapped strings, but it would force changes at every call site, which is more than this cleanup needs. No new test is needed. Existing behaviour should stay identical: the image, title, message and both button labels should appear exactly where they did before.